The preload service test counts running vmtouch daemons with one process listing and builds its failure message from a different listing. When the two listings disagree, a failure is hard to understand. The count and the boot.art path check should both come from the one listing that is printed on failure.

Right now the test runs ShellExec.exec with a ps/grep pipeline, flattens getOut() into a string, and uses that string as the assertion message and for the boot.art path check. The count itself comes from a separate call to vmtouchDaemons(), which probably runs its own process query. Daemons can start or exit between the two queries. So the assertEquals against 2 can fail, or pass, on a different snapshot from the one in the message, and the boot.art contains check also looks at a listing the count never used.

Since getOut() already returns a list with one line per matching process, I keep that List<String> and assert on daemons.size(). I also use daemons.toString() both as the message and for the boot.art path check. The grep -v grep filter keeps the grep process out of the count. A test should pin down that two daemons exist and one of them covers the boot.art file. vmtouchDaemons() may still be used elsewhere, so I leave it alone.